The video platform response declares its `data` and `ad` fields as plain strings, but the server sends them as lists of video items. As a result, callers get raw JSON text, or nothing usable, instead of typed entries. The response should expose both fields as lists of video beans, so screens can read the items directly.

Right now VideoPlaResultBean holds `data` and `ad` as String, with String getters and setters. Any caller that wants the individual videos has to parse that text a second time. The payload is probably a JSON array, so a fastjson-style mapper cannot fill a String field from it cleanly. The cleaner fix is to type both fields as List<VideoPlaBean>. I don't want to keep the String and parse on demand in a helper, because that leaves the mismatch in place. VideoPlaBean's own `ad` gets the same treatment, and that bean also gains an `orderTime`. Several sibling result classes are being tightened from String or Collection to concrete lists in the same pass.

Callers that pass or expect strings through getData, setData, getAd or setAd will stop compiling, and those call sites still need a look. A missing or null array should leave the field null, so readers must null-check it. A test should deserialize a sample body holding arrays for `data` and `ad` and assert that the element count and fields come through. It should also cover a body where both keys are absent.